The value resolvers still test `script.target` against the old `EMPTY` and `NULL` value-type constants. The target's kind constants are being reorganized, so both resolvers need to check against the new state kinds. Nothing about what they return may change.

This resolver returns -1 for both the empty kind and the no-state kind. For every other target it asks the target for its value. The plain resolver returns -1 only for the no-state kind.

If either rule slips, scripts reading these values get wrong results without any error.

Each of the five overrides (`parse`, `decode`, `resolveDirect`, `load` and `fetch`) does the same thing. It checks that `script.target` is neither `ValueType.EMPTY` nor `ValueType.NULL`, and if so calls `getValue` with a method-specific int. Otherwise it returns -1. `resolveDirect` also wraps any `RuntimeException` through `ErrorWrapper`. The class comment contrasts this with `ValueResolver`, which maps only `NULL` to -1.

The kinds now live in `StateKind`. `EMPTY` corresponds to `KIND_MINUS_THREE`. `NULL` corresponds to `KIND_MINUS_TWO`, the kind that stands for no state. So each comparison switches to those constants, and the class comment is reworded to match.

I keep the checks inline rather than adding a shared helper on the kind, such as a "reads as -1" predicate. The two resolvers deliberately disagree about the empty kind, so a single predicate would hide that difference. A helper with two modes would add more than it saves. Inline checks keep the change mechanical.

The operand order and the reference comparisons stay as they are. They are fine as long as the kinds are singleton constants, which I expect but should confirm on `StateKind`. The `getValue` arguments and the `"aew.h("` error text must not change.

`ValueResolver` gets the same treatment with only `KIND_MINUS_TWO`. Any other code still referencing the old `ValueType` constants probably needs the same update, and I should search for it.

A test should run all five methods on both resolvers:
- Both special kinds yield -1 here.
- Only `KIND_MINUS_TWO` yields -1 in `ValueResolver`.
- `KIND_MINUS_THREE` in `ValueResolver` still reaches `getValue`.
- Any other kind reaches `getValue` with the method's own constant.